On the buy history screen, records that come back from the server never show up while the device is online. The list is only attached when the network is reported as unavailable, so a normal successful request leaves the screen looking empty or stale. The refresh and load-more wiring, and the toast helper import, also point at classes with unclear names rather than the pull-to-refresh library's public listener interfaces and the shared app toast utility. I want fetched history to display reliably, with pull-to-refresh and load-more behaving as before, and only skipped when the screen is already gone.

Right now, once a page of history is merged into `histories`, the activity builds a new `BuyHistoryRecyclerAdapter` and only attaches it, hides `rlEmptyLayout` and shows `llRecyclerLayout` when `NetworkUtils.isNetworkAvailable(this)` is false. That check is inverted for its purpose. We only get here after a successful response, which almost always means the network is up, so the adapter is almost never set. What the guard should really protect against is touching views after the activity has been torn down, because the callback can arrive late.

So I replace that condition with a check that the activity is not destroyed, using `NetworkUtils.isActivityDestroyed`. I still need to confirm that this helper exists in `NetworkUtils` with the expected meaning. The sibling fragments `WaitingGetRollBackFragment` and `WaitGetUserOrderFragment` have the same guard, and they are getting the same fix, paired with their existing `getActivity() != null` check. Dropping the guard entirely would be simpler, but a late response on a finished activity would then touch dead views. Keeping a lifecycle check is the right shape.

The refresh wiring currently calls `I(...)` and `H(...)` on the `SmartRefreshLayout`, passing anonymous classes of types `c_2` and `a_2`, with a callback parameter of type `j`, and ends with `f(1000)` and `b(1000)`. The names are unclear and tie this file to odd packages. I switch to the library's public API instead: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh(1000)` and `finishLoadMore(1000)`. The logic inside stays the same. Refresh sets `pageNum` to 1 and leaves `loadingMore` false, so the response replaces the list. Load-more sets `loadingMore` true before incrementing `pageNum`, so the response is appended. The toast calls move from `com.telvavio.yuyueba.app.util.ToastUtils` to `app.util.ToastUtil`, with the same `showShortToast` signature, matching the other screens.

One edge case stays as it is: the finish calls fire after a fixed delay, not when the request completes. I am not changing that here. I should also check that nothing else in this file still refers to the old toast class or the unclear listener types, since those imports go away.

A test should pin down three things. With the network available and a non-empty successful response, the recycler gets an adapter, the empty layout is gone and the list container is visible. A refresh replaces the contents. A load-more appends the next page. Delivering a response after the activity is destroyed should leave the views untouched.